When the date indicator view is resized and then shows the same text as before, the text keeps the old font size and vertical offset. It then fits the old dimensions and looks too big or too small. After any size change, the text should be fitted to the new size again.

Today getMaxTextSize grows the font size step by step from 21. It stops when the diagonal of half the text width and the text height reaches 85% of rect_size. The fitted fontSize and offsetY are cached by text alone, keyed through prevText. onSizeChanged updates viewHeight and viewWidth but leaves the cache alone. So if the text is unchanged after a resize, the stale fontSize and offsetY are reused, even though rect_size is probably derived from the new width.

The smallest fix is to reset prevText to null in onSizeChanged. The next call with any text then misses the cache and fits again. I could also make the cache key include rect_size, but clearing on resize matches when the inputs actually change and adds no state. The doc comment on getMaxTextSize states the old "cached by text only" behaviour, so it needs updating too. The text-equality check probably has to tolerate a null prevText, which still needs a look. A test should draw some text, resize the view, draw the same text again, and check that fontSize matches a fresh fit at the new size.